The ringtone action tests no longer set up the main screen the way the app now runs it. The screen's player controller connects to the music service, and the song lists load on real background threads. The tests also fake write-settings access in a way that probably no longer reaches the app's check. Rows may not appear in time, the player has no service to talk to, and the "write settings refused" case may not be refused at all. These tests should drive the screen against the real music service and real loading. The allowed and refused write-settings cases should each take effect, so these tests guard the actions again.

Today `setUp` grants the permissions and calls `ShadowSettings.setCanWrite(true)`. It installs the media provider, adds one song, and `start()` builds `RingtoneManager` from its action intent with a plain `setup()`. `idle()` runs five rounds of `ShadowLooper.idleMainLooper()` plus `Robolectric.flushBackgroundThreadScheduler()`, then idles the main looper once more. That fits a world where every background task is queued on Robolectric's scheduler and nothing outside the test binds a service.

That world is probably gone. The screen's player controller now binds `MusicPlayerServiceOne` through the `MediaBrowserServiceCompat` interface. Without a binder registered for that component, the bind goes nowhere and the controller never connects. The paging lists load on real executor threads, so flushing Robolectric's background scheduler does nothing for them. Only wall-clock time plus looper idling lets their results post back. Write access is really an app-op, so it should be modelled as one. I set `OPSTR_WRITE_SETTINGS` on the shadow `AppOpsManager` for this uid and package: `MODE_ALLOWED` when allowed, `MODE_ERRORED` when refused. I expect `Settings.System.canWrite` to read that app-op, and I'll check it does under the test runner's SDK. The refused test, `withWriteSettingsRefusedTheSettingStays`, calls the same helper with false.

For launching, I build the real service with `Robolectric.buildService(...).create()`. I hand its `onBind` result to `setComponentNameAndServiceForBindService` for the service's `ComponentName`, then return the activity controller after `setup()`. Returning the controller rather than the activity matters. `InAppPurchaseManagerTest` reuses this launcher and needs a real `pause().resume()` cycle instead of `shadowOf(activity).callOnResume()`. The service may give a song to `MediaPlayer`, so I set a `ShadowMediaPlayer` media-info provider that reports every data source with a duration of 1000. Otherwise the shadow player probably fails on an unknown source. I make the launcher, the write-settings helper and `idle()` static and package-visible; the purchase test calls the launcher and the helper instead of copying them, but keeps its own copy of `idle()`. `RingtoneManagerTest` and `SongListTest` still register the service inline, and could switch to the helper later.

`idle()` becomes thirty rounds of a 10 ms sleep followed by a main-looper idle, and the scheduler flush goes. An interrupted sleep is rethrown as an `AssertionError`, so an interruption fails the test instead of being swallowed. A fixed count is a compromise. `RingtoneManagerTest` polls until an expected row count appears, which is tighter. The action tests wait on different things, though: a dialog, a settings write, a list refresh. A general settle step is simpler there. The weak spot is a slow machine where loading takes longer than the rounds allow. If these tests flake, polling on a condition is the next step.

Other callers need matching changes. The purchase test switches to the shared launcher, the shared write-settings helper and the same idle loop, and it keeps the controller as a field. The song list and search tests register the service binder before building the activity. The old `ShadowSettings` import goes everywhere it appears.

The tests should pin down a few things. With access allowed, the chosen row-menu action still goes through once the lists have loaded on real threads. With the app-op refused, `withWriteSettingsRefusedTheSettingStays` leaves the setting unchanged. The screen starts and settles with the player controller bound to a live service. And after a pause and resume, the purchase test still finds the earlier purchase.